The withdraw help activity reaches its layout, view IDs and strings through a resource holder class named AppResource in the helper package. Other activities use differently named holders for the same kind of lookup, among them xjpsj0 in that package and ResourceIds in the popwindow package. This mix makes the resource references hard to read and easy to get wrong. The screen's resource references should go through the package's standard R class, like the rest of the project will. The screen's look and behaviour must not change.

Right now WithdrawHelpActivity imports com.alipay.android.app.helper.AppResource. It uses it for the layout activity_qfq_withdraw_help, for the IDs tv_withdraw_rule and iv_close, and for the strings common_withdraw and common_account that getFormatDefaultDesc hands to TextDecoder.getDecodeText. Nothing in the logic is wrong. The trouble is the naming. The same resources are reached through a class whose name doesn't say it is the generated R class. Sibling activities use different aliases for the same thing, xjpsj0 in one place and ResourceIds in the popwindow package.

The fix is to import com.alipay.android.app.helper.R and replace each AppResource.x.y with R.x.y, keeping the same member names. I'm not adding a wrapper or a new alias, because that would only bring back the inconsistency. The other activities are moving to R in the same pass: uaclmpfq3, CoinSuccessActivity, and TaskRewardActivity, which uses the popwindow package's R. The remaining callers of AppResource also need a look and should be converted, so nothing still depends on the old holder. Whether AppResource can be deleted after that depends on the build setup, and I still need to check that.

There is one edge case to watch. Every referenced name has to exist under R with the same nested type and name: layout.activity_qfq_withdraw_help, id.tv_withdraw_rule, id.iv_close, string.common_withdraw and string.common_account. If any is missing, the build fails. A compile check plus a quick check of the screen should confirm the help text still formats with the withdraw and account words, the rule text still scrolls, and the close button still works.